One enemy behaviour, the spin move in behaviour 11 that sets state 262144, seems unfinished. When an enemy picks it from its behaviour table, the spin should damage a player standing close in front of it. Once its 10-frame animation ends, the enemy should go back to state 1. It should also stay knockable-down by damage afterwards, with no lingering state, so the fight plays correctly.

The existing test only confirms that an enemy walks toward the player and lands an attack, watching for the walk and attack state bits. Nothing checks the spin state, 262144. My guess is that this state is either never reached through the behaviour table, or it gets entered but never leaves, or it leaves without ever dealing damage. So the handling for state 262144 in the enemy's update code, and probably the behaviour table entry for behaviour 11, still need a look. I'd rather tie the state's end to the length of its animation than to a separate counter. That keeps it in sync with what the player sees, and the animation is 10 frames long.

For the test, I isolate sprites[4] with Play.only and seed BaseCanvas.random with new Random(2), so the table pick is deterministic. I step up to 400 frames until the enemy enters 262144. Then I put the player 8 pixels in front, respecting mirrored. Within 10 frames the state must return to 1 and the player's health must drop. Finally, applying damage equal to the enemy's health must put it into 32, knocked down. That last check shows that ending the spin leaves no stale state blocking the knockdown.